The car-money second step screen no longer compiles because the shared `observe` helper's failure callback parameter has been renamed to `fail`. The screen's error handling for loading the plaid data and for saving needs to keep working, showing the error status or save error as before.

In `SecondCarMoneyActivity` there are two `observe` calls. One is for `ReceiptsCarMoneySecondPlaidResponse`, which shows content on success and calls `showStatusError` on failure. The other is for `String`, which calls `saveSuccess`, `saveError`, and shows a "正在提交..." loading dialog. Both pass the failure handler by the named argument `error`. The `observe` helper elsewhere in the project has probably renamed that parameter to `fail`, so these named arguments no longer resolve. The fix is to rename the argument at each call site. The lambda bodies stay as they are, and they keep reading `it.msg ?: ""`.

I keep named arguments rather than switching to positional ones, because the order of `success`, `fail` and `loading` in the helper's signature may not be stable. Other activities that call `observe` with `error =` probably need the same rename. A build-level check is enough here. Beyond that, a test should confirm that a failed plaid fetch still reaches `showStatusError` and a failed save still reaches `saveError`.